The SDK folder name "lbsdkv3" is hard-coded as a literal in several places, including the upgrade view's download folder path. Other modules use the same name for database directories, SDK registration and layout selection. Renaming or rebranding the SDK means hunting down every copy, and missing one leaves paths that disagree. Each place should read the name from one shared definition.

In DkTipsUpgradeView the folderPath field is built from CommonHelper.getExternalStorageFolderPath("lbsdkv3") plus "download". The same literal is repeated in DbHelper's database directory, CheckHelper's addInitSdk registration, and the layout checks in the login and register views. Nothing ties these copies together. A rebrand that changes the name in one place silently splits the upgrade download folder from the rest of the SDK's storage. I route this file through the shared OtherConstants.FOLDER_NAME_DK, as the sibling files do. I don't add a local constant, because that would just create another copy. The resulting path has to stay byte-for-byte identical, or existing downloads land somewhere new.

This file only needs the import and the one argument swapped. The "download" suffix and the concatenation stay as they are. FOLDER_NAME_DK probably has to equal "lbsdkv3" so that DbHelper's path does not change either. That needs confirming in OtherConstants. A test should assert that folderPath still equals the external storage path for "lbsdkv3" followed by "download". It should also check that DbHelper's new-DB directory still resolves under "lbsdkv3".